RemoteStatsHolder's constructor casts every view lookup explicitly to RelativeLayout or TextView, even though each field already declares its type. The same redundant-cast pattern runs through many other view holders, adapters, activities and dialogs in the app. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the lookups harder to read. The wanted outcome is that these lookups, here and across the codebase, rely on type inference, with no change in which views are bound or in runtime behaviour. That includes the holder's existing behaviour of leaving a field null when its id is missing from the row layout.

The RemoteStatsHolder constructor looks up fourteen views from the row view v. For each one it calls findViewById and casts the result to the field's type, RelativeLayout for remoteMask and localMask and TextView for the rest. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Lint flags them, and they are a leftover from when findViewById returned plain View.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, and the ids and assignment order stay exactly as they are. I won't introduce view binding or a helper method here. That would change the layout contract and touch much more code than a warning cleanup justifies. The other files in this sweep get the same treatment: FriendChatActivity2, BannerHomeViewHolder, the adapters, the activities, RotatingRefreshHeader and VipDialog. EmojiAdapter's BaseViewHolder.getView call is also generic in that library, so its casts can go as well. Some lines in those files, such as iv_bg and view_speed, already rely on inference, so the codebase is only being made consistent.

On edge cases, the comment above the lookups says that a missing id leaves the field null. That behaviour is unchanged, because findViewById still returns null and a generic null assignment does not throw. One subtle difference is where a type mismatch would fail. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the failure happens in the same place. I should still confirm that every field's declared type matches what it was cast to before. If a field were declared as View or a supertype, removing the cast would silently widen what it holds. The compile target must also be at API 26 or later, since that is where findViewById became generic, and I'll check that the build configuration guarantees it.

Testing is mostly compile-level. The project should build cleanly with the redundant-cast warnings gone. Beyond that, a test inflating the stats row and constructing RemoteStatsHolder should show each field bound to the expected view. Where the layout omits an id, the test should show that field stays null rather than throwing.